Stock-take quantities are rounded through one helper and displayed through another. The presenter also rounds with a bare decimal count taken from the data model, not with the module setting. Because the rules live in two places, a stored quantity could be rounded one way and shown another. A count, scan or adjust figure might then display differently from what was saved, or drift between screens. All stock-take quantity rounding should come from the same place, and the same module setting, that already drives quantity display. The footer arithmetic must keep its current behaviour.

Every footer quantity operation in this utility class calls QtyFormatter.roundQty(setting, …). That covers filling footers from the main record, recalculating adjust, the two adjust setters, the two count setters, rebuilding count from adjust, converting on a ratio change, merging a scanned barcode into an existing row, and creating a new row from a barcode. Quantity display in the stock-take screens goes through AmountFormatter.formatQty with the module setting and the show-integer-only flag. In the presenter, the footer refresh after barcodes are applied rounds with getDataModel().getQtyDecimal(), a plain decimal count, instead of the ModuleSetting. So quantity decimals come from more than one place, and rounding and display live in different classes.

I want a single quantity helper that takes a ModuleSetting. That means AmountFormatter.roundQty next to the existing formatQty, so a value is rounded and printed under the same rules. This is not a new rounding rule, only a move, so each call keeps its arguments and its position. I could leave QtyFormatter alone and just make the presenter pass the setting. That would still leave two classes that both claim to own quantity precision, and the mismatch would come back. Moving every caller to AmountFormatter is simpler to keep consistent.

The order of rounding matters, and I must not change it while swapping the helper. In applyAdjustQty the rounded adjust is stored first, and the basic adjust is then derived from that stored value, not from the raw input. recalcCountFromAdjust divides the display count from the unrounded basic sum, even though it stores the rounded basic. The barcode merge rounds only the incoming basic quantity. It then adds that to the existing basic scan and count without rounding the sum again, and re-rounds only the display figures. The new-row path sets scan and count straight from getBarCodeQty() unrounded and rounds only their basic values. I keep all of these exactly as they are and change only the helper behind each call.

The presenter should switch to getDataModel().getModuleSetting(). Then the refresh after applyBarCodes rounds the same way the footer utility does. Other presenters are already moving to config objects that expose getModuleSetting(). I still need to search the project for any remaining QtyFormatter.roundQty callers. If none are left, it may be possible to drop QtyFormatter, but I should check whether it offers anything else before removing it.

Null handling stays as it is. recalcQuantities and applyAdjustQty return early on a null footer. The basic-unit setters take a @NonNull footer and do not check. The ratio helpers in QtyMath are untouched, so odd ratios such as a zero denominator behave as they do now, and that still needs its own look.

Tests should pin the worked examples in the comments. Count 5 and scan 3 give adjust 2. Basic 24 at ratio 12/1 gives a display value of 2. Scan basic 10 plus adjust basic 4 gives count basic 14, which is a display count of 7 at ratio 2/1. I also need fractional cases where the module setting's quantity decimals actually cut digits. One case should enter an adjust value that rounds, to confirm the basic adjust is built from the rounded figure. Another should merge two barcodes into one row, to confirm the unrounded basic accumulation and the re-rounded display values. Finally, a value rounded through the footer utility should format through formatQty without changing its visible digits.